The setup-screen test in MainActivityTest does two jobs at once. It checks that setup opens on the done step when the keyboard is ready and steps back when the keyboard is switched away. It also counts how many times the done button posts its theme action on the bus. The test should cover only the setup flow, and its name should say so. The theme side is probably better tested where the keyboard applies themes.

Right now doneStepPostsItsActionOnceAndFollowsTheKeyboardBack enables our input method and opens the activity. It asserts that the first instruction is setup_step3_1. It then registers an anonymous @Subscribe counter for ThemeSetupAction through BusHelper, clicks btn_setup twice, and asserts exactly one post. After that it unregisters the counter, calls settle() and back(), and only then switches DEFAULT_INPUT_METHOD away to check that setup steps back.

The middle part ties the setup test to the theme action's wiring. Clicking the button and pressing back before the keyboard-switch check also means the step-back assertion runs from a state the test itself disturbed. I will drop the subscriber, the double click, and the settle/back pair, along with the now-unused ThemeSetupAction import. I will rename the test to setupStartsAtTheDoneStepWhenReadyAndStepsBackWithTheKeyboard. The keyboard-switch part then runs straight from the freshly shown done step. The emoji-side keyboard tests are gaining theming imports (ThemeManager, CommonTheme, ImportedTheme), so theme behaviour is probably getting checked there, through the bound service. That seems a better home than a bus-post count.

What this test must still pin down is small. With the keyboard enabled, the first screen is setup, already at the done step. Once the default input method is set to another IME, setup moves back a step. I need to confirm that nothing else in the file still uses BusHelper or @Subscribe before I trim those imports. For now I leave them alone.